The personal center child screen no longer builds against the updated contract and menu item bean. Its menu-load callback and its H5 check need to match the current signatures, so the screen compiles again and keeps loading menus and routing taps as before.

Right now `loadSuccess` overrides the View callback with a `MutableList<UserMenuBean.DataBean>?` parameter. `PersonalCenterChildContract.View` now declares `List<UserMenuBean.DataBean>?`, so the override no longer matches. The activity only reads the first DataBean from that list and never changes it, so taking a read-only `List` is enough and loses nothing. The click handler calls `itemData.is_h5()` as a method. The bean probably exposes `is_h5` as a property now, so the call has to become property access. The `!= 0` check keeps the same meaning.

Edge cases stay as they are. A null list still throws on the `!!`, and the catch reports it to Bugly, so nothing is rendered. The other contracts across the module shift their nullability and list types in a similar way, so every implementing view and presenter still needs checking. That includes whatever calls `loadSuccess` and `authInfoSuccess` here. A test should cover three cases. A menu item with a non-zero `is_h5` should open the H5 page with its `jump_url` and name. A zero value should fall through to route handling. A delivered list should render its first DataBean.